In ReplayHook, two methods each carry their own copy of the same timed wait on `lock`. One waits for a focus gain and the other waits for a component event, and the only difference between the copies is the condition they test. The duplication makes the timeout and interrupt handling easy to let drift apart. I want one shared wait used by both methods, with exactly the same behaviour as today: 0 means wait without limit, and both methods keep their return values.

Each method holds `lock` and computes an end time from `timeout`. It then loops while its condition holds, which is `focusOwner == null` for focus and `componentEventFifo.empty()` for component events. On each pass it recomputes the time left and breaks once a non-zero timeout has run out. Otherwise it calls `lock.wait` with zero for an unlimited wait or with the time left. An InterruptedException is caught and ignored, which ends the wait. The two blocks are identical apart from the condition, so a fix applied to one could easily miss the other.

I'll pull this into a private static `waitFor(boolean focus, int timeout)` that picks the condition from the flag. The caller must already hold `lock`, because `lock.wait` needs the monitor, so I'll say so in the comment. `focusOwner`, `componentEventFifo` and `lock` are presumably static fields, which is why the helper can be static, but that needs a check. A boolean is clumsier than passing a condition object. It still keeps the code small and avoids allocating anything per call, and there are only two cases. Each caller keeps the work that follows the wait: the focus method reads `focusOwner` and clears it, and the component method pops the fifo and handles EmptyFifoException.

The edge cases stay the same. With a timeout of 0 the loop only ends when the condition is met or the thread is interrupted. A spurious wakeup simply loops again. An interrupt still falls through to the caller's normal return path. Tests should check three things: an event that arrives in time is returned, null comes back once a non-zero timeout expires, and a 0 timeout blocks until the event is posted.